The schedule container screen decides what to show by comparing the workbench's current view against bare numbers: 1 for day, 2 for week, 3 for month and 4 for the assistant (list) view. These numbers are scattered across the add button, the team picker, the weather label, the view-switch popup and the initial view state. A reader cannot tell what "4" means without hunting through comments, and a renumbering in the workbench would silently break this screen. The comparisons should refer to the workbench's own named view identifiers, with no change in behaviour.

Right now this fragment tracks view types as plain ints. mCurrentView starts at 1, and every check against mWorkbenchFragment.getCurrentView() uses a literal: setListAddButton, showTeamPop, the team-detail callback, the team-removal path that reloads list data, the weather visibility check, and the add-button click all test for 4. The view-switch popup maps 4, 1, 2 and 3 to rows, and the menu click handler both short-circuits on those literals and passes them to setViewTypeColor. The only thing tying 4 to "assistant view" is a handful of comments, one of which states it outright.

The real problem is coupling by coincidence. The numbers belong to WorkbenchFragment; it is the one that returns them from getCurrentView and switches between changeToList, changeToFullyDayView, changeToWeekView and changeToMonthView. If its numbering ever changes, this fragment keeps compiling and quietly shows the wrong button, hides the weather in the wrong view, or highlights the wrong popup row. I want every comparison here to go through the names WorkbenchFragment exposes for its views: VIEW_FULLY_DAY, VIEW_WEEK, VIEW_MONTH and VIEW_LIST.

I considered declaring local constants in this fragment, but that just moves the duplication: two sets of numbers that must be kept in sync by hand. Introducing an enum would be cleaner in theory, but it would change the signature of getCurrentView and setViewTypeColor and ripple into the workbench. Referring to the workbench's existing static ints keeps the types as they are and makes the owner of the values the single source of truth. I still need to confirm those constants hold exactly 1, 2, 3 and 4 respectively; if any differs, swapping it in would change behaviour rather than just readability, most visibly for the initial mCurrentView, which must stay the day view.

The substitution has to be complete to be worth doing. That means the field initializer, all five getCurrentView comparisons against the list view, the four branches in the popup's selection mapping, the four early-return guards and four setViewTypeColor arguments in the click handler, and the mCurrentView test in the add-button click. The popup's row arithmetic with rowOffset from OpenHelper.getInstance().isPersonal() is independent of the view ids and stays as it is; only the conditions selecting a branch change. The weather check keeps its "not equal" form, now against VIEW_LIST.

Edge cases are mostly about preserving exact semantics. mCurrentView is only written through setViewTypeColor, so as long as every call passes the named constant, the later comparison in the add-button click stays consistent with what the workbench reports. The early returns in the click handler still prevent duplicate reloads and duplicate analytics events when the user taps the view they are already on. Nothing else in the file should still compare a view against a numeric literal once this is done, so I will search for stray ones, including in setViewTypeColor itself if it switches on the value.

For testing, the key assertion is that behaviour is unchanged: the constants equal the former literals, the popup highlights row 0 for the list view and rows 1–3 minus the offset for day, week and month in both personal and non-personal modes, the add button launches team-schedule creation only in the list view, the team picker opens only there, and the weather label hides only in the list view on the schedule tab. A quick check that a fresh fragment starts in the day view covers the initializer.